Many activities, fragments and custom views still cast every findViewById result to its view type. The project's current Android SDK and support library make these casts redundant, and the IDE flags them. The casts should go, with no change in behaviour.

In SearchResultsFragment.onCreateView, the RecyclerView, SearchResultsHeaderView, PermanentMessageView and SearchResultsFeedbackCell are each looked up with an explicit cast on v.findViewById. These casts probably date from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the target field, so the casts add nothing but noise and lint warnings. I drop them and let inference pick the type from each field. The runtime lookup stays the same. A wrong view type still fails at runtime, now through the implicit cast.

The same cleanup covers the other screens that bind views this way, including ReviewsActivity, MenuCategoryFragment, CheckoutFragment and HomeDrawerView. I still need to confirm that compileSdk is at least 26 everywhere. There is no logic to test beyond a successful build and each screen still inflating correctly.